When fetching alarms in a date range, a network failure is only logged and the caller's callback never runs, so any screen waiting on it can hang with no result. Callers should hear back on every outcome, with null meaning the fetch failed.

Right now getAlarmsInRange enqueues the getAlarms call. onResponse hands the body to onAlarmsInRange.onAlarmsCallback. On an HTTP error that body is null, so callers already see null there. onFailure only logs through Log.e and returns. A timeout or a dropped connection therefore leaves whatever called us waiting forever, whether that is a spinner, a refresh flag or a chained request. The fix is to call onAlarmsCallback(null) in onFailure after logging, and to update the comment so it says both paths deliver null.

I am choosing null rather than a separate error callback because the HTTP-error path already signals failure with null, and this keeps the callback interface as it is. The catch is that callers cannot tell a network failure from an HTTP error. Every caller of OnAlarmsInRange still needs a look to confirm it handles null without crashing. A test should make the call fail and check that the callback fires exactly once with null.